The class that holds character-run formatting is named PropertyCollection2, and that name says nothing about what it stores. The trailing digit hints that it is a second, provisional version of something. Anyone reading the text-building, run and styled-character code, or the ODF paragraph, ruby, form-field and shape converters, has to guess that it carries run attributes. We want the type to have a descriptive name used consistently across the codebase, with no change in behaviour, so that the styling code reads clearly and is easier to maintain.

In this text builder, each StyledChar carries a PropertyCollection2 as its style. styleOf returns the source unit's style, or a new empty PropertyCollection2 when the source is null. The comment there explains that null sources get a fresh collection on every call, so separate calls never share one. appendRepeatedChar and insertString look the style up once and reuse it for every character they write. The repeat path looks it up per repetition from the matching entry in sourceUnits. appendCharWithStyle and appendStringWithStyle take the collection directly. None of this logic is wrong. The problem is only the type name, which does not say these are run attributes.

I'm going to rename the type to RunAttrCollection everywhere rather than add a subclass or alias. A subclass would leave two names in circulation, and the deepClone cast in ImmutableText would still need a decision about which one to name. A single rename keeps everything as one type. Every signature, field, local and constructor call in this file switches over, and the semantics stay identical, including the fresh empty collection for null sources.

Many other places have to change in step. StyledChar's field, constructor, getStyle and its shared NULL_CHAR all need the new type. So do TextRun4, ImmutableText's of, ofPlain and the cast after deepClone, and the separator construction in FieldFormat. The ODF ParagraphConverter needs it too, including processChildren, clearKeepFlag and the field start, separator and end nodes. RubyWriter.addRubyRun, FormFieldWriter.writeField and ShapeFormulaConverter.convertShape also take the type. Probably more call sites exist, so I'll compile the whole project to catch stragglers. Existing tests should pass unchanged. The property worth pinning down is that two styleOf(null) results are distinct instances.